The stamp screen looks up its ten stamp buttons and their empty-stamp images by resource ids that no longer match the project's current resource names. The screen should again find all ten slot buttons and show each slot's own empty-stamp image, so the stamp card displays and works.

Right now the activity fills mBtns by calling findViewById(R.id.stamp1 + i), relying on the stamp button ids being consecutive. Later it resets every slot with getDrawable(R.drawable.stamp_free + i) across ten slots. Both use the old names, but the layout and drawables are probably named btn_stamp_0 onward and stamp_0 onward now. The fix keeps the consecutive-id approach and only changes the base ids, to R.id.btn_stamp_0 and R.drawable.stamp_0. I could look each id up by name with getIdentifier, but that is a bigger change than needed.

The consecutive-id assumption is fragile, since nothing guarantees that ordering. I still need to check that the generated R values really run in order and that all ten drawables exist. I'm also adding the OnClickListener import, which is probably for the click wiring. A test should start the activity and confirm that every mBtns entry is non-null and shows the drawable for its own index.